On the order list, when a user deletes their only remaining order, the list still shows a row instead of the empty state. After the last order is removed, only the empty view should appear, with no leftover order row. Users expect a cleared list to look empty, and we want a regression test that guarantees this.

The scenario starts from a logged-in user who has a pay password and enough balance, plus a single paid order. On OrderListActivity, the option button on that row first cancels the order. After confirmation, the same button reads "删除订单". Pressing it again and confirming should delete the order. The risk is that the adapter keeps the stale entry after the server-side delete, or only reloads when other rows are still left, so the last order lingers on screen. The cause is probably in how the list refreshes after a delete and still needs a look. Here I'm pinning the behaviour down with a test in OrderListTest.

The test waits until an emptyview is attached to the list's parent. It then asserts that the adapter count is 1, because the loading footer always counts as an item. I rebuild the row view from the adapter each time rather than holding on to an old view, so every click lands on the current state. Waiting on the button text between the two steps avoids racing the asynchronous cancel.